When a search view is inflated from a layout that sets an IME action (for example actionGo), the secured query field ignores it and keeps its default action. The IME options and input type declared in XML should reach the field, so apps get the keyboard they asked for.

Today pendingImeOptions and pendingInputType start at -1, and applyPendingAttributes only forwards a value to setImeOptions or setInputType when it differs from -1. The comment I'm adding points to the cause. These pending fields are assigned while the SearchView super constructor runs, because it calls our setters. Java runs field initializers only after super() returns, so the "= -1" initializers overwrite whatever was captured. By the time applyPendingAttributes runs, both fields read -1 and nothing is forwarded.

The fix is to drop the initializers so the values set during super() survive. The sentinel becomes 0, the JVM default. Zero is not a meaningful value to re-apply here: it means no IME options and no input type, so skipping it is harmless. I keep the fields non-final and without initializers, and the comment explains why. The test should inflate with an action other than the default, such as actionGo, and assert that the secured field's IME action is IME_ACTION_GO. That way it cannot pass by accident.